The SearchViewModel factory branch in DaggerAppComponent copies the empty-state and paging providers into extra local variables before passing them to the constructor. The ReferrerHelper branch reads ReferrerHelper.Companion into a local that is never used. These leftovers add noise to a dense, hand-maintained factory and make readers wonder whether they matter. The wanted outcome is the same objects constructed with the same arguments, without the redundant locals.

In the SearchViewModel case, emptyStateProvider and pagingProvider are each resolved lazily. A provider is created on first use, stored in obtainSearchEmptyStateUsecaseProvider or searchResultsPagingSourceFactoryProvider, and reused on later creations, as the comments say. The code then assigns each one to a second name, emptyStateUsecase and pagingSourceFactory. Those names exist only to be passed positionally into the SearchViewModel constructor. They add nothing, so I will pass emptyStateProvider and pagingProvider directly in the same argument positions. The constructor-order comment still holds, and the argument order has to stay exactly as it is. The caching blocks above stay untouched, so the first-creation-stores, later-reuse behaviour is unchanged.

In case 3, the `Object companion = ReferrerHelper.Companion` local is never read. Dropping it may mean the companion is no longer touched before construction. Probably the ReferrerHelper constructor or its own class loading initializes the companion anyway, but that is worth a quick check if the companion has side-effecting init. I am not reordering or restructuring anything else, so nothing outside these two branches needs to change. A test should confirm two things. First, two SearchViewModel creations share the same empty-state and paging provider instances. Second, ReferrerHelper still constructs with context, shared preferences and dispatcher.